When the receipts query screen opens with a stored year and month (vigencia and periodo), the start and end day lists are still built for January 2011, so they do not match the selected month. Also, clearing either field throws an error. The day lists should follow the real initial values, and an empty field should not break the form.

Right now cbVig and cbPer get their default values from vig and per when those are not -1, and otherwise fall back to "2011" and "1". But the initial populateComboBoxDates call always passes "2011" and "1". So when a stored year or month comes in, cbDiIni and cbDiFin are built for the wrong month until the user touches a field. The same condition should decide both the default value and the day lists. I'll pass String.valueOf(vig) when vig != -1, otherwise "2011", and the same for per with "1". That keeps the fallback values identical to the ones given as field defaults.

The shared ChangedHandler calls toString on cbVig.getValue() and cbPer.getValue(), and the comment already admits this throws when either value is null. Clearing a field is a normal thing for a user to do. So I'll return early when either value is null and leave the day lists as they are, rather than emptying them. I'll update both comments to match. Tests should cover three things: stored vig/per fill the day lists for that month, -1 falls back to January 2011, and clearing either combo raises no exception.